The payment point animation view reports its start and completion state through the project's own crash-report stream classes, while other views and dialogs use standard RxJava types. Consumers should be able to observe the animation's Started and Completed states with ordinary RxJava, keeping the same emission behaviour, so the animation code is consistent and easier to maintain.

Right now PaymentPointAnimationView holds its state stream as a CrashReportSource backed by a CrashReportSink. In playAnimation it emits AnimationState.Started before calling super.playAnimation. It also registers an update listener that emits Completed once animatedFraction reaches 1 and then removes all update listeners. DoneAnimationView and AlertModalDialogFragment are moving to plain io.reactivex types at the same time, so this view is the odd one out. I will declare the field as a Subject backed by PublishSubject.create() and switch emit to onNext. The order stays as it is: Started first, then Completed exactly once. A PublishSubject does not replay values, so a subscriber that attaches after Started was sent will miss it. I assume the reactive.* sink had the same hot semantics, but that still needs a check.

Anything that reads this subject, such as a public Observable property or code further down that filters states, probably needs its type changed to match. The imports for reactive.CrashReportSink and CrashReportSource come out. A test should subscribe before playAnimation, drive the fraction to 1, and assert that it receives exactly Started then Completed, with no second Completed on later updates.